On the loyalty overview screen, the partner rewards list is wired to a listener that is an empty anonymous class holding nothing. A tapped partner row has no path back to the screen's presenter. It should carry the fragment so partner taps can reach the presenter.

In LionOverviewFragment, the PartnerAdapter is built with an empty anonymous PartnerAdapter.PartnerListener. It holds no reference to the fragment or its presenter, so whatever the adapter reports about a partner row goes nowhere useful. I want a small named, package-private listener class that takes the fragment in its constructor. That gives row callbacks a route to the presenter. Since the presenter field is private, I'm adding a package-level static getPresenter(fragment) accessor instead of widening the field itself.

The presenter is changing at the same time. It now extends BasePresenter instead of RewardHandlerBase. onRewardDismissed becomes onRewardSelected, refresh becomes handleConnectionLost, and the failure branches call showActivationError where they used to call showFuelRewardInfo. Any callers of the old names, and the fragment methods behind them, still need a look. A test should check that the adapter's listener holds the fragment and that getPresenter returns that fragment's presenter.